The LBS user list item picks the male or female icon by comparing the user's sex to a bare literal 1. Other screens do the same. The male value should come from one named definition on the user info type, so the icon choice reads clearly and cannot drift between screens.

In LbsUserListItemBinderPM, sexResId is icon_nan only when mRealmInfo.getBaseUserInfo().getSex() equals 1. Any other value, including 0, gives icon_nv. The same literal 1 appears in MomentsItemHeaderCell, SearchMessageItemPM (in both the nType 100 and 200 branches) and LbsRoomUserListActivity. Nothing ties that number to what it means. If one site ever changes, the screens would disagree quietly.

I'll compare against RealmBaseUserInfo.SEX_BOY in every place and import RealmBaseUserInfo here. I'm not turning the check into a helper or an enum, because one call site maps to Drawable objects rather than resource ids. A named constant keeps the change small and behaviour-neutral, provided SEX_BOY is 1, which I need to check. Every value that is not the boy constant still falls through to the female icon, and the existing comments stay true. A test should confirm that sex 1 gives icon_nan, and that 0 and other values give icon_nv.